There are two problems in the exam flow. First, if the learner taps an answer while the question prompt is still playing, the prompt player is not released. Second, if the device is rotated while the result screen is showing, the activity is recreated and the restored result screen has no result to display. The next round should start cleanly, and its ten questions should end normally. Both problems leave media players or rounds hanging, so they need fixing and covering by tests.

The prompt that asks the question is a MediaPlayer. When an answer is tapped early, the feedback sound starts, but nothing seems to end or release the prompt. The MainActivity click-sound test now expects an earlier player to be released once its clip finishes while a later one keeps playing, so I want the same guarantee in the exam. My test opens the img_number exam and records the index of the last player started. It checks that this player is STARTED, then clicks the tile whose id matches the asked one. After idling 200 ms, the prompt should be in END and the next player should be STARTED. The new `Sounds.state(index)` helper is what makes this assertion possible.

For rotation, the fragment manager recreates ResultExamFragment through its empty constructor, so `result` is null. `onActivityCreated` now skips `setContentView` in that case. ResultExamFragment also cancels the countdown in `onPause` and restarts it in `onResume` only while no interstitial has shown. ExamActivity probably needs to replace the restored fragment with the first question of the next round. The test builds the activity with an ActivityController, calls `openResult`, recreates the activity, and asserts "១/១០". It then answers ten times and expects "ប្រឡងជាប់ 100%", which proves the round runs to completion rather than stalling or counting from stale state. The ExamActivity side still needs a careful look so the timer does not fire twice after a resume.